The SFMC notification handler casts its configured factory to NotificationIntentFactory and calls it. The app's inbox pending-intent factory does not implement that interface, so a tap on an SFMC push cannot use the app's intent-building logic. The app's inbox factory should be usable wherever that interface is expected.

Today InboxPendingIntentFactory is a standalone class. It keeps a private context, holds a lazily fetched NotificationManager, and exposes createPendingIntent(InboxNotification) returning a PendingIntent. SfmcNotificationHandler casts components.factory to NotificationIntentFactory and calls createIntent on it. That interface declares a context property and createIntent, so the app's factory cannot stand in for it. The cast would probably fail at runtime if the app's factory were what gets passed. Rather than adding an adapter class or a second method, I'm renaming the interface method to createPendingIntent. That matches the existing function and makes it clear it returns a PendingIntent.

With the rename, the factory only needs to implement NotificationIntentFactory. Its constructor context becomes an override val, and createPendingIntent gains override. The handler's call site has to switch to createPendingIntent, and the interface KDoc can point at this class. Making context public is a small visibility widening, but the interface demands it. Other implementers of createIntent, if any, still need a look. A test should check that the factory is a NotificationIntentFactory and that the handler path returns its PendingIntent.